Adding skills is broken. The selection sheet currently lists the skills the user has already picked as its choices, and marks the whole option list as selected. It should offer every available skill option, with the user's current skills already checked.

In SkillsPresenter.onAdd the launcher is given the wrong lists for the wrong roles. allItems gets this.activity.skills, which holds the user's chosen skills. selectedItems gets this.activity.skillOptions, which holds the full catalogue. So a user with no skills yet sees an empty sheet, and anyone else can only re-pick what they already have. The fix is to swap the two: skillOptions becomes allItems and skills becomes selectedItems. I keep passing the activity's own lists rather than copies, as the existing comment states, and I reword that comment so it says which list plays which role.

The launcher's selectionMode field is also being renamed to mode. This call site and LanguagesPresenter both need the new name, and any other callers still need a look. A test should open the add sheet with a few options and a subset already chosen. It should check that every entry of skillOptions is listed, that exactly the entries in skills are pre-marked, and that the sheet still opens correctly when skills is empty.